The active-countries dialog code is harder to read than it needs to be. The `MaterialDialog` instance is named `alertDialogBuilder`, which suggests an AlertDialog builder it is not. The country store is reached through an unneeded cast to `AppComponentImpl`. Clean this up so names match what they hold and the component is accessed directly. Behaviour must not change, since this is a readability pass.

In `onCreateDialog`, a `MaterialDialog` is created and stored in `alertDialogBuilder`. It is then configured with corner radius and title, given an `ActiveCountryAdapter` through `customListAdapter`, given positive and negative buttons, and returned. The name is misleading because nothing is being built: the object is the dialog itself. So I'll rename it to `materialDialog` everywhere it is used. The adapter's regions come from `(AppComponentHolder.appComponent as AppComponentImpl).countryStore()`. Other call sites, such as the subscription link in `ActionClickListener`, are being changed to call methods on `appComponent` without the cast, so I'll drop the cast here as well. That assumes `countryStore()` is available on `appComponent`'s declared type, which probably holds but needs a quick check before I rely on it.

I'm leaving the `activeCountryStore` property alone, even though it still uses the cast. Whether `activeCountryStoreProvider` exists outside the implementation class still needs a look, so changing it is out of scope. The positive button's logic that rebuilds the saved list and the negative button's cancel semantics stay exactly as they are. Because this is purely a rename plus removing a cast, compiling is the main check. A test could open the dialog and confirm that OK saves the selection and Cancel discards toggles, the same as before.